The date labels (today, tomorrow, and so on) sometimes put a timestamp on the wrong day. A time just after midnight can fail the "today" check because the computed start of day keeps leftover milliseconds. Day labels must be exact at day boundaries.

In two methods of DateUtil, a Calendar is set to the current moment, and then HOUR_OF_DAY, MINUTE and SECOND are zeroed to get "today". MILLISECOND is never cleared, so today can be up to 999 ms past midnight. The check is timestamp >= today && timestamp < today + ONE_DAY. A timestamp in that first fraction of a second is therefore not counted as today, and the same shift moves the boundary into the next day. The result depends on when the code runs, which makes tests that compare day labels such as 今天/明天/后天 flaky.

The smallest fix is to also set Calendar.MILLISECOND to 0 in both places, keeping the existing structure. Clearing the calendar some other way would mean more rework. I should check whether the other day-start computations in the file have the same omission. A test should pin a timestamp exactly at midnight, and one a few milliseconds after, and expect today. It should also expect exactly today + ONE_DAY to fall outside today.